PageLoadFunction, the kind-dispatched callback object, is typed against our own one- and two-argument function interfaces and returns our own unit singleton. The code around it (composables, helper objects, screen lambdas) now works with Kotlin's standard function types, Unit and Composer. So this object cannot be handed to code expecting a plain Kotlin lambda. It also rejects Kotlin lambdas passed to it as chunk callbacks or formatters. I want it to speak the standard Kotlin types and helpers throughout, with every case behaving exactly as it does today.

PageLoadFunction holds a kind plus two untyped captures, first and second. On invoke it switches on kind and casts the captures and the incoming element to whatever that case needs. Today the class implements UnaryFunction. Most cases finish by returning KotlinUnit.INSTANCE. Several cases cast to our own function interfaces: the chunk callbacks in cases 1 and 12 are cast to UnaryFunction, the formatter in case 6 likewise, and cases 5 and 13 cast first to BinaryFunction. The remaining helpers are our own too: ListAccess.removeLast for the lifecycle state stack, ErrorChains.addSuppressed when a close fails after an earlier failure, Checks for argument and state failures, and RuntimeSupport.throwIndexOverflow for the column index guard.

The problem is the boundary. The neighbouring code in this change takes Function0, Function1 and Function2, reads Pair through getFirst and getSecond, and uses Composer and ScopeUpdateScope. An object that implements UnaryFunction is not a Function1, so it cannot be passed where a Kotlin lambda is expected. Going the other way, a Kotlin lambda arriving as element in case 1 or 12 would fail the UnaryFunction cast with a ClassCastException. The unit singleton has the same issue: anything comparing the result against Unit.INSTANCE by identity would not match KotlinUnit.INSTANCE.

I could keep our interfaces and wrap Kotlin lambdas at each call site. That means adapters on both sides of every caller and two parallel function hierarchies. A cleaner fix is for the class to implement Function1 directly and for every cast to use Function1 or Function2. The helpers move to their standard counterparts: CollectionsKt.removeLast, ExceptionsKt.addSuppressed and CollectionsKt.throwIndexOverflow. Argument and state failures go through Preconditions2, and the exhaustive-match failure in the default branch goes through Preconditions.noWhenBranchMatched. That matches what the sibling helpers in AppHelpers2 now call, so failure paths stay uniform across files.

Behaviour must not drift. The control flow in each case stays as it is: case 12 still rejects a checksum with no blob path with the same "is not a blob of this store" message, and case 22 still fails with "Unreachable". Case 15 still guards the index with index < 0 before binding names from position 0, and still binds the type at 5. Case 2 still pushes the target state before dispatch and pops it afterwards. The early onChunk.getClass() null check stays. A mismatched kind-to-capture pairing should still fail with ClassCastException at invoke, as the class comment promises.

Other things need attention. Every site that constructs PageLoadFunction and passes a chunk callback, formatter or two-argument action has to supply Function1 or Function2 values. I also need to check whether anything still tests a result against KotlinUnit.INSTANCE or holds the object as a UnaryFunction. Those spots probably sit in files that are also changing, but I will search for them. Once nothing references the old interfaces, KotlinUnit and the old helper objects, they can go.

For tests, I want each Unit-returning case to return Unit.INSTANCE by identity. Cases 1 and 12 should accept a plain Kotlin lambda as the chunk callback and deliver chunks to it. Case 6 should format through a Kotlin lambda and keep the no-unit passthrough. Cases 5 and 13 should invoke a Function2 with the expected arguments. Failure paths should stay pinned: the missing blob path raises the argument failure with its message, and an addSuppressed-chained close failure stays attached to the original exception. A wrong capture type still raises ClassCastException.